The TV tab bar's code is hard to read because of misleading or sloppy names. The TextView pulled from each tab's custom view is called "tabSelected" everywhere, even when it styles an unselected tab. The focus-style method takes a parameter named just "b". The focus callback's parameter is misspelled "hasFoucs". One key-event check spells out the fully qualified KeyEvent class even though the type is already in use as the short name. I want names that say what the values are, so the focus and colour logic reads plainly. Behaviour must not change.

TvTabLayout extends TabLayout and also acts as its own OnFocusChangeListener. In several places it takes a tab's custom view and finds R.id.tab_text and R.id.tab_line. It sets the text to a single line, centred, and then picks colours. Those places are the selection path near the top, updateTabStyle, and the loop that fills in tabTitles. In that loop, index 0 gets white text with a tab_text_line underline, and every other tab gets white_trans text with a trans line. In all of these places the TextView variable is named tabSelected. For the non-first tabs in the loop that name is plainly wrong, and in updateTabStyle it is at best misleading, since that method styles whatever tab it is given. I'll rename it tabText. That says what the view is and not what state it happens to be in.

applyFocusStyle(boolean b) is the second problem. Its body switches on canLoseFocus and then on b, and you have to trace back to onFocusChange to learn that b means focus. The javadoc already talks in terms of having focus, so naming the parameter hasFocus makes the signature match the doc. onFocusChange passes its flag under the misspelled name hasFoucs. I'll fix that spelling to hasFocus as well, so the value keeps one name from the callback through to the styling method. These are parameter names only. Callers pass values by position, and the override of View.OnFocusChangeListener still matches because Java ignores parameter names in the signature.

In dispatchKeyEvent, the method's own parameter is declared as KeyEvent, so the short name already resolves. The check against android.view.KeyEvent.ACTION_DOWN is just noise. Using KeyEvent.ACTION_DOWN refers to the same constant. I'm not touching the switch on key codes or the rest of the navigation logic.

I'm choosing plain renames over a shared helper. The repeated block of find, set single line, set gravity and colour would be a natural target for pulling into one method, and updateTabStyle nearly is that method already. But folding the other two call sites into it would change where setBackground is called and which colours are chosen. This task is meant to carry no behavioural risk. Keeping each block as it is and only renaming locals leaves the colour rules exactly where they were, including the split where canLoseFocus gives coloured text in one case and white in the other.

This is part of a wider naming cleanup. Sibling views get the same treatment: UnionScreenTipView's tipText1 and tipText2 become headline and detail names, and TipView reads its styled attributes by name instead of bare index. Nothing outside TvTabLayout should need to change for this file. The renamed items are locals or parameters, and updateTabStyle, applyFocusStyle and getColorCompat keep their names and arguments. Any call sites elsewhere still compile unchanged, though I'll search quickly to be sure nothing reflects on those names.

There's no new logic here to test. What a test should pin down is that behaviour holds. After filling in titles, tab 0 has white text and a tab_text_line underline, and every other tab has white_trans text with a trans line. A focus change on the layout still drives applyFocusStyle, with the same colour outcomes for each combination of canLoseFocus and focus state. A key-down event still reaches the custom handling, and key-up events still fall through to the superclass.